The download service still posts its "app_download" progress events through the old LiveEventBus call chain, get() followed by with(key). The rest of the app is moving to the event bus's direct keyed get(key) API. This service needs to match so that download progress keeps reaching the update dialog.

Today DownloadService posts to the "app_download" channel in three places. It posts 0 when the download is started from the static entry point. It posts the current rate while the notification's progress bar updates. It posts 100 in the handler case that cancels the notification. All three go through LiveEventBus.get().with("app_download"). MainActivity's update dialog observes that channel as Integer, and it is being switched to get("app_download", Integer.class). The other senders and observers are being moved off the get().with() form as well, probably because the bus dependency now exposes the key directly on get().

The fix is a straight swap at each call site to LiveEventBus.get("app_download").post(...). The key string and the posted values stay exactly as they are, so the observer still receives 0, each rate, and 100. I keep the untyped get here to match the previous untyped with(). I still need to check that the library version in use accepts an untyped post of an Integer. A test should confirm that the dialog observer receives the start, progress, and completion values.